Several UI test classes read the most recent toast text through a static helper that lives inside HomeRemoteTest. The splash, settings, home and setting-activity tests therefore depend on an unrelated remote-control test class just to check toast messages. The toast check should come from a shared, neutral place that every test can use. The remote test should then only hold remote tests.

Right now HomeRemoteTest.lastToast() idles the main looper and takes ShadowToast's latest toast. Because utilcodex's ToastUtils renders its text in a custom view, the helper looks for android.R.id.message in that view and falls back to ShadowToast's text if it finds none. VideoTransSplashActivityTest calls it three times: the busy-SSID await and the two invalid-name and invalid-password assertions. The other suites call it the same way. That coupling is awkward, and a shared test host type already exists in the test support code.

I'll point every caller at LightsHost.lastToast() and import com.oblezo.bluelight.LightsHost in each file. I'll delete the helper from HomeRemoteTest, along with its now-unused TextView, Toast and ShadowToast imports. I still need to confirm that LightsHost.lastToast() does the same thing: it should idle the looper and read the custom message view before falling back. Otherwise the utilcodex toasts would read as null. The splash assertions, such as wifi_name_invalidate being shown after a blank SSID, should pass unchanged. They are what shows that the moved helper behaves the same. SettingActivityTest may still import HomeRemoteTest for other reasons, and that import should stay.